In CartViewModelV3, TotalsUtils is imported under the alias TotalUtils. The alias differs from the real object name by one letter, which makes usages hard to search for and easy to misread. Refer to TotalsUtils by its actual name so that the code reads consistently.

The file imports unnamed.TotalsUtils and renames it to TotalUtils. The one visible use is in the overall-discount calculation. When cart.boxes has more than one entry, that code filters cart.totals to the entries with a non-null value for which TotalUtils.isDisplayable returns true, then maps them to DiscountInfo. The alias adds nothing. Because it is nearly identical to the real name, anyone searching for TotalsUtils usages misses this call. I will drop the alias from the import and call TotalsUtils.isDisplayable directly. I am not adding a new alias or a wildcard import, because the plain name is already clear.

The behaviour is unchanged: it is the same object and the same method. I still need to check the rest of the file for other TotalUtils references, because any I miss will fail to compile once the alias is gone. Existing tests of the discount list should pass as they are, so no new test is needed.